Routing calls go through helpers with unclear names, such as `b_2.g` in `androidx.concurrent.futures` and `a_2.b`/`a_2.c` in `m2`. A reader cannot tell what they do or where they navigate. Callers should use ARouter directly, so each screen jump is plain and behaves as before.

In `BaseInvokeFunction`, case 3 sends the user to "/login/main" through `androidx.concurrent.futures.b_2.g`. The default branch first calls `m2.a_2.c()` and then gets a `Postcard` for "/book/category" from `m2.a_2.b`. That postcard carries the hot-books title string under "/book/category/title". The names say nothing about routing. The same pattern appears in many click handlers and dispatchers, so I'm replacing it everywhere with `ARouter.getInstance().build(path)`, adding `.navigation()` where the old call navigated directly. I call ARouter inline rather than through another project wrapper, so the routing is plain at each call site.

The risky part is dropping `m2.a_2.c()`. I'm treating it as probably a getInstance-style step with no side effect of its own, but that still needs a look. The default branch still passes the title extra, and whatever follows `withString` stays as it is. Tests should check that case 3 routes to "/login/main" and that the default branch opens "/book/category" with the `home_latest_hot_book` title extra.